The tariff fare transformers cast every nested transformation result by hand. That covers list items for client filter data, messages and tickets, the single-value fields external content, filter props, info ext and price, and the object returned by the customization hook. The casts are noise repeated in every version-specific transformer, and they push type checking to runtime. The lookup and the customization hook should return correctly typed results, so these transformers compile without any casts. Behaviour must not change: null handling, list filling and required-field checks stay exactly as they are.

In this transformer, each nested value goes through the same steps. The code looks up a transformer with `getTransformerFor` using the element's runtime class and the target variant's version and extension. It calls `transform` on it and then casts the result to the expected HCI type: `HCIClientFilterData`, `HCIMessage`, `HCITariffTicket`, `HCIExternalContent`, `HCITariffFilterProps` or `HCITariffPrice`. At the end, the target is reassigned from `callCustomization` with a cast to `HCITariffFare`. The casts are needed only because the lookup and the hook do not carry the element type through to their return values.

The root cause lies in the shared base, not in this file. I expect `getTransformerFor` and `callCustomization` in `HCITransformer` to become generic, with the result type inferred from the class argument or from the transformer's own type parameters. After that, every cast here is redundant, and the compiler will probably warn about it. The call sites pass `iter.getClass()` and `source.getExtCont().getClass()`, which have types like `Class<? extends HCIMessage>`. So the lookup's signature has to infer the base element type from a wildcard class, not the exact runtime subclass. I still need to check that inference produces the declared field types used here.

The obvious alternative is to leave the casts and only add generics to the base, since casts compile either way. I prefer removing them. A remaining explicit cast would silence the compiler if the lookup's inferred type ever disagreed with the setter's parameter type, and catching that disagreement is the reason for typing the lookup. Keeping the casts would also leave a pattern that later code would copy. Suppressing warnings would hide the problem without fixing it.

Behaviour should stay the same, and I need to be careful about null and runtime types. Casting null succeeds, and so does an implicit generic assignment of null. So list items that come back null are still skipped through the existing `item != null` checks. A null from a nested transformer is still written straight into `setExtCont`, `setFilterProps`, `setInfoExt` or `setPrice`. A null from `callCustomization` still skips `checkRequiredFields`. Because of erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. A transformer that returns the wrong type therefore still fails with a ClassCastException, at the same point. The both-or-either logic for `getItem` versus the `...LItem` accessors is unchanged, and results still land in the target's `item` list.

This cannot be done in one file. The base class signatures must change at the same time, and every version-specific tariff fare transformer needs the same cleanup, including the V1_64 R19_06, V1_64 R19_04 and V1_46 R16_12 variants. Probably many other generated-style transformers follow the same pattern too. I will remove the casts wherever the new signatures make them redundant. Any place where inference fails and a cast is still required points to a real type mismatch that I should look at, not cast around.

Most of the verification comes from compilation: the project must build without these casts and without new unchecked warnings. Beyond that, a transform test for tariff fare should confirm the existing behaviour. Source lists with a null-returning item should produce shorter target lists. A nested field whose transformer returns null should end up null in the target. Items stored only under the `...LItem` accessors should still appear under `item`. A customization that returns null should skip the required-field check.